Scanning for card readers over BLE is meant to match every advertising device, but the filter object currently hands the platform scanner an empty list. We want "no filtering" expressed the way the Bluetooth LE scanner documents it, so scans reliably see all devices.

Today BleScanFilter.getScanFilters() returns Collections.emptyList(), and its doc says empty matches all. The platform BluetoothLeScanner takes a List<ScanFilter> that may be null, and null is the documented way to ask for an unfiltered scan. An empty list likely means the same on most devices. I suspect some Bluetooth stacks treat it differently, so I would rather pass the value the platform documents than depend on that. I considered keeping the empty list and converting it to null at the call site. But then the "matches all" meaning would live in two places, so I'll return null directly. I'll mark the method @Nullable, update the doc, and drop the unused Collections import.

Every caller of getScanFilters() now has to accept null. Any code that iterates the result, checks its size, or copies it would throw. I need to look at each caller, and probably the code that starts the scan, to make sure null passes straight through to startScan. A test should pin down that the default BleScanFilter returns null. Ideally it should also check that the scan start path forwards that null unchanged and does not turn it back into an empty list.